When creating encrypted preferences fails, the recovery path tries to delete the master key, but it opens the default keystore type rather than the Android keystore that holds that key. The stale master key should actually be removed before the retry, and a device without the Android keystore should still get through recovery.

In the recovery branch, EncryptedPrefsProvider calls KeyStore.getInstance(KeyStore.getDefaultType()), loads it and deletes the MasterKeySpec.SPEC alias. On Android the default type is not the Android keystore, so the delete probably misses the master key entirely. The encrypted-shared-preferences file is then cleared, but the old key stays, and the retry likely fails the same way. I'll ask explicitly for the "AndroidKeyStore" instance so the alias gets deleted from where it was created. I won't keep getDefaultType with a fallback, because that type never holds this key anyway.

Asking for "AndroidKeyStore" by name throws KeyStoreException when no such provider exists. In that case there is no master key to remove, so I'll catch that exception narrowly, add a comment saying why, and carry on to clearing the prefs. Other failures, such as IOException or GeneralSecurityException from load, still go to whatever the surrounding method already does with them. I need to add an import for KeyStoreException.

A test should check two things. On a device with a stale alias, the retry succeeds. Where the Android keystore is unavailable, recovery still clears the prefs and retries without throwing.